The serialization code for learning sections, and the sibling network and payload models, refers to the null-check helper and the kotlinx.serialization types through unclear package names such as O5, i6, j6 and app.training.json. It calls their methods by single letters like e, b, r, o, j, x, u, y, g and z. Nobody can tell what a given call does without tracing it, and a misplaced argument is easy to miss. The models should use the standard Kotlin and kotlinx.serialization classes and method names directly. Serialized output and decoding behaviour must stay exactly the same.

LearningSection has a constructor that null-checks id and title through Intrinsics.e. Its nested $serializer decodes the five elements, id, title, sortOrder, total and courses, in a loop. The loop asks the CompositeDecoder for the next index through r, reads strings with o, ints with j and the course list with x, and closes with g. The encoder side opens with b, writes strings with y, ints with u and the list with x, and closes with z. The logic is sound. What is wrong is the vocabulary: Intrinsics comes from O5, CompositeDecoder from i6, the generated-serializer support types from j6, and CompositeEncoder from app.training.json. None of those names tells a reader what they are.

The single letters clearly map onto the public kotlinx.serialization and Kotlin runtime surface. Intrinsics.e is checkNotNullParameter. On the decoder, b is beginStructure, r is decodeElementIndex, o is decodeStringElement, j is decodeIntElement, x is decodeSerializableElement and g is endStructure. On the encoder, y is encodeStringElement, u is encodeIntElement, x is encodeSerializableElement and z is endStructure. GeneratedSerializer, IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor belong in kotlinx.serialization.internal. The two composite interfaces belong in kotlinx.serialization.encoding, next to the Decoder and Encoder imports the file already uses. I would rather point the imports at those real packages and call the real method names than add local aliases or wrapper helpers. Wrappers would keep the indirection that makes the code hard to read, and the other models would still disagree with this one.

One trap needs care. The int write currently takes its arguments as u(2, value.sortOrder, descriptor), with index and value first and descriptor last. encodeIntElement takes descriptor, index, value. If I only rename the call, I swap meanings or fail to compile, so I have to reorder those two calls for sortOrder and total. The string and serializable element calls already put the descriptor first, so they only need the rename. In the sibling ReminderSettingsResponse the same reordering applies to hour and minute.

Several imports stay as they are for now: j6.Z_2, j6.c_2, C0.n_2, X.q_2 and q.w_2. Their purpose is unclear from this file alone, so I leave them rather than guess at a mapping. They still need a look in a follow-up. The decoding semantics have to stay identical. The loop still ends on -1. Each case still sets its own bit in seenFields (1, 2, 4, 8 and 0x10). Any other index still throws UnknownFieldException. The mask is still handed to the LearningSection constructor that checks required fields. On encode, all five elements are still written in index order, with none skipped.

The same rename has to happen across the related models so the codebase speaks one dialect. These are LearningHomeV2Payload, including the null checks it repeats when rebuilding filtered sections, ReminderSettingsResponse and InsightResponse. Their imports come from yet other odd roots, such as app.util.Intrinsics, decoding.CompositeDecoder and serializers.*, but they point at the same library types. Other models probably follow the same pattern and should be swept as well.

A test should round-trip a LearningSection through a JSON format and confirm that id, title, sortOrder, total and courses all survive. It should check that the encoded key order matches the descriptor, and that sortOrder and total are not swapped or mislabelled, since that is where the argument reorder could go wrong. It should also confirm that a payload missing a required field is still rejected, and that passing null for id or title to the public constructor still fails with the parameter name.